On the onboarding wizard's track-activity step, the app keeps looking for a paired watch on a repeating schedule, and that lookup probably does not respect the screen's lifecycle. While the wizard is stopped in the background it should not look for the watch or change what the screen shows. When it comes back, the lookup should resume. A result that arrives after the screen is destroyed must not crash or touch views that are gone. Separately, the track-activity step should not allow going back, while going back from the profile step should still return to it.

The track-activity step shows a view, R.id.DZ (the name is unclear), when a lookup over the Wearable nodes finds a watch. The lookup repeats in turns. As far as I can tell, it is started from the fragment's lifecycle and never tied to when the screen is visible. If a dialog comes and goes, the pause and resume can probably leave a second lookup running beside the first. Once the activity is stopped, a later turn still finds the watch and changes the view. A turn that finishes just before destroy posts its result to a view hierarchy that no longer exists.

I want the lookup to run only between resume and pause, or start and stop. There should be one lookup per visible period, and it must not pile up across pause/resume cycles. Any result it posts must check that the view is still there before touching it. Cancelling the scheduled work is the core of the fix. Guarding the posted update is still needed because a turn already in flight can finish after stop or destroy. The fragment also needs to refuse back presses on its own step. Back presses from the next step, OOBEUserProfileFragment, should keep returning to it.

For the test, I connect a "phone" node and a "watch" node without the watch app, so every lookup finds the watch. I start the wizard directly on TrackActivityFragment via FIRST_FRAGMENT_KEY, then pause and resume it. I let the first turns run, then stop the screen and mark the view INVISIBLE. I wait until about 8500 ms after it was shown, which covers the next turn, and assert the view is still INVISIBLE. Next I start and resume the screen, let a turn post its result, then destroy it before idling. Running the looper after that must not throw.

I am also extending the navigation test. From the track-activity step I click R.id.gi and land on the profile step. Back from there should return to track activity. A second back should leave the activity not finishing.